Every store lookup in the controllers goes through `ServiceManager.a(...)`. That name says nothing about what the call does, so a reader has to look up the method to learn that it returns the service instance for a store class. The learn, plan, poster, advertising, reader and home controllers all use it. We want these lookups to read clearly at the call site, with a descriptive method name, and every call switched over consistently. Each controller method should keep the same behaviour: same store class, same arguments, same background task.

Each public method in `LearnController` wraps a single store call in `Task.callInBackground` with an anonymous `Callable`. Inside `call()` it gets the `LearnStore` through `ServiceManager.a(LearnStore.class)` and returns the result directly. The store methods are `getLearnCategory`, `getCategoryCourses`, `getAllCourses`, `getLecturerFamous`, `getAllLecturers`, `getLecturerDetail`, `getLecturerCourses`, `putCourseLike`, `putCoursePlay` and `getCourseDetail`. The calls are correct. The problem is only readability: the one-letter name `a` does not say that it fetches a service by class, and it appears in every controller.

I'm renaming the accessor to `fetchService` and updating every call site. I'm not adding a second, well-named method that delegates to `a`. That approach would leave two names for one operation, and new code could keep using the opaque one. I'm also not caching the store in a field on each controller. That would change when the lookup happens: today it runs inside `call()` on the background thread, at the moment the task runs. Keeping the lookup in place and changing only the name means I never have to reason about lifecycle or threading. The arguments each callable captures, such as `categoryId`, `limit`, `page`, `lecturerId`, `courseId` and `ssoId`, stay exactly as they are. That includes the argument order each store method expects.

This only works if the rename is complete. `ServiceManager` needs its method renamed to `fetchService` with the same generic signature, so callers keep getting a typed `LearnStore`, `PosterStore`, `ConfigStore` and so on without casts. I'm assuming the return type is generic over the class argument because the current call sites chain store methods directly. I still need to check the declaration before relying on that. Every caller has to move in the same change or the build breaks. That covers `PlanController`, `PosterController`, `AdvController`, `ReaderController`, `HomeController` and any other class that calls `ServiceManager.a`. I'll search the whole project for remaining uses, including code outside the controllers. I also need to check whether anything reaches the method by name at runtime, such as reflection or keep rules. A rename would break those lookups silently rather than at compile time.

Some calls have timing details I need to keep. In `AdvController`, the config key is read when `call()` runs. In `ReaderController`, `collect` reads the account's `ssoid` inside `call()`, and `unCollect` sends only the article id. The rename touches only the accessor, so these evaluation points and argument choices stay unchanged. In `PosterController`, `sendShareTemplate` runs in a fire-and-forget task that returns null, and it should stay that way.

Since behaviour shouldn't change, the tests only need to confirm that. A test should resolve `fetchService(LearnStore.class)` and check that it returns the same instance the old lookup returned for each store class. A controller test with a stubbed `LearnStore` should check that methods like `getCategoryCourses` and `putCourseLike` forward their arguments unchanged and return the store's result through the task. A compile-level check that `ServiceManager.a` is gone would catch any missed call sites.